The feature-session test that fires an interstitial ad opportunity is unreliable. It fires the event before any interstitial placement is known. It then counts on a short sleep and an app pause to trigger the upload. It also passes on any upload that mentions "game_view_request". It should wait for real readiness and prove that the interstitial view request itself reaches the tracking server.

Right now the test sends the adOpportunity action for an INTERSTITIAL as soon as the session checks pass. At that point the mediation may not have loaded any interstitial placements yet, so the action can be dropped and no interstitial event gets tracked. After that it sleeps 500 ms and calls onAppPause. It expects the pause to flush tracking to the server, but that timing is implicit and fragile. The check inside waitFor is also loose: it matches any body that contains "game_view_request", so an event of another ad type could satisfy it.

My plan is to first wait, up to 20 seconds, until singleMediationDecisionMaker reports a non-empty list of interstitial placement names, and only then fire the action. I'll drop the pause-driven flush. Inside the waitFor loop I'll call TrackingManager.instance.forceSyncToServer() directly and give the request a short moment before checking the server. That makes the upload deterministic instead of depending on lifecycle side effects. The check should pin down the typed event "interstitial:game_view_request". Both calls are suspending, so runBlocking needs to be imported. If the decision maker is null, the wait should simply keep polling until it times out.